The service item bindings for the make-up details screen are still typed against MakeUpDetails.ServiceBean. The service data now lives under the health guard program, so these bindings should take that program's service bean. Until they do, the screen cannot bind the real model and will not compile against the current data layout.

Right now ItemServiceInsuranceBinding declares its bindable mModel, the abstract setModel and getModel all with MakeUpDetails.ServiceBean. The other service item bindings do the same: list, healthy and ques. So do their Impl subclasses, in setVariable casts, onFieldChange, onChangeModel and executeBindings. The service bean now sits nested as MakeUpDetails.HealthGuardProgramBean.ServiceBean. Every one of these signatures has to move to it together. If one is missed, an Impl no longer overrides its abstract setModel, or a cast in setVariable fails at runtime.

I'll keep the field ids and dirty-flag logic as they are, since only the type changes. The abstract class and its Impl must change in step. The item layouts' variable type and the adapters that call setModel probably need the same switch, and I still need to check them. A test should bind a HealthGuardProgramBean.ServiceBean through setVariable with id 261 and check that getModel returns it.